In the Ethernet ports details dialog, opened from the Ethernet port list, pressing Save and choosing a file does not save the ports. Instead of an HTML file listing the ports, the user gets the disk error dialog, and the file is left without the port table. The wanted outcome is that Save writes the ports table shown in the dialog, with every port row such as ETH-1 and ETH-2, to the chosen HTML file under the dialog's title, with no error dialog. Users depend on this to export the port list for records or support.

In `ETHListDetailsDialogContent`, the Save action opens a `BufferedWriter` on the chosen file and calls the unqualified `writerTableToHtml(writer, getTitle())`. That resolves to a method on the dialog content or something it inherits, not to the table the dialog displays. That method probably treats each row as a modem entry, so a port row fails the cast. The exception lands in the surrounding `catch (Exception ex)`, which appears to be where the disk error dialog is shown. The user sees a misleading disk error, and the port table never reaches the file.

The fix is to hand the work to the table itself by calling `table.writerTableToHtml(writer, getTitle())`. The table knows its own rows and columns, so it can write port rows without assuming a modem row type. I prefer this to adding port handling to the dialog-level method. That method probably serves other dialogs, and a second row type there would only copy what the table already does. The writer setup, the title passed in and the error handling stay the same. I still need to check that the table's HTML output closes cells with `</TD>`, since the test relies on that.

The test has to drive the real path. It logs in, opens the Ethernet port list and invokes the details dialog through `doInvokeDialog` with the source `JTable`. It waits for at least two rows and clicks the button labelled with `InventoryListDialogContent.Save`. It then finds the `JFileChooser` in whatever other window appears, selects a file in a temporary directory and approves it. Because writing happens asynchronously, the wait ends on either outcome: the file contains "ETH-2</TD>", or the disk error dialog is showing. The test then asserts that the error dialog is not shown and that the file contains "ETH-1". This catches both the old failure and a partial write.